The BpBpType DAO queries refer to column names such as BBpTypeId, BpId, BBpTypeBpId and BBpTypeIsDef, which no longer match the partner-type table. Listing types, moving type links between partners, and fetching a partner's type should work against the table's real columns again.

Right now getBpBpTypeList orders by BBpTypeId, and updateBpId sets and filters on BpId. getBpBpTypeByBp filters on BBpTypeIsDef = 1 and BBpTypeBpId. The table now uses id and bp_id, and it probably keeps no default flag at all. So these queries no longer match the table, and Room would likely reject them at compile time. The fix is to order by id, update and filter on bp_id, and drop the default filter. The same renaming is happening in the other partner DAOs, such as BpCont, BpAcc and BpAddr.

There is no flag to choose by, so getBpBpTypeByBp can only return some type of the partner using limit 1. It is not guaranteed to be the default one, and I'll say that in its comment. Callers that assumed a default should still be checked. A test should confirm that updateBpId moves every link from oldId to newId. It should also confirm that getBpBpTypeByBp returns null for a partner with no types and returns a row otherwise.